The phone login screen calls its helper libraries through short, meaningless method names like `a`, `g`, `h`, `i` and `n`, and reads preferences by reaching into the `sp` field inside `SPUtils`. Nobody can tell what a line does without looking it up: which call saves a project, which starts the next screen, which shows a toast. That makes the login flow hard to review and risky to change. The screen should call each helper by its readable public name. Login, project seeding, navigation and the input-label behaviour must stay exactly as they are now.

Today `initData` reads the saved phone and the agreement flag through `SPUtils.getInstance().sp`, so it goes straight to the underlying preferences object. It then calls `ActivityUtils.a(PhoneLoginActivity.class)`. On a failed login it calls `ToastUtils.a`. On success it runs a chain on `instance.box`: `i(...)`, `.a()`, `.n()`, with `.a(...)` joining the conditions. It saves through `box.g(bean)` and `formDao.box.h(forms)`, moves on with `ActivityUtils.g`, and tints the labels with `ClickUtils.a(view, 4, 0.7f)`. None of these names says what it does, so the cause here is readability, not a runtime fault. I want every call to say what it means while the behaviour stays the same.

Most of these map directly onto the readable API of the same helpers:
- `SPUtils` has `getString` and `getBoolean` with the same defaults, `""` and `false`. I can drop the reach into `sp`.
- The `ActivityUtils` call on this screen's own class reads as `finishOtherActivities`, and the navigation calls read as `startActivity`.
- The toast becomes `showShort`.
- The box chain becomes `query`, with `and` between the three conditions, then `build().findFirst()`.
- Both stores become `put`. One takes a single bean and returns its long id. The other takes the form list.

I prefer calling these public names over wrapping the unclear ones in local helper methods. A wrapper would add a layer and still hide the real call behind it.

One mapping needs care. `ClickUtils.a` takes an extra `4` that `applyPressedBgAlpha(view, 0.7f)` does not take. The two-argument overload probably supplies that value itself. I still need to check that the pressed-alpha effect on `phoneLabel` and `codeLabel` looks the same after the switch, because a different default there would quietly change the press feedback.

Several things must stay as they are. The watcher on `codeInput` is attached before `setText(loginPhone)`, so the prefilled number still updates the labels. The project match still requires the user's uid, the default project's pid and `delete` equal to 0. That way a row flagged as deleted still leads to a fresh insert, and `findFirst` returning null triggers it. Forms are stored only when the returned id is greater than 0, and each form takes that id as its parent. An empty industry still goes to `FirstSelectIndustryActivity`, otherwise `MainActivity`, and `finish()` runs in both cases. The label rules keep their exact bounds: the phone label turns blue only at length exactly 11, the code needs at least 6 characters, and the password needs more than 0.

Other pieces move at the same time. The countdown listener's `onTick2` becomes `onTick`. Any class that implements that listener, possibly the code countdown behind this screen, needs a look so it overrides the new name. The base activity gains an `initListener` hook that runs after `initData` and before `initViews`. Whether this screen should move its listener setup there is a separate question. For now I leave the watcher order in `initData` untouched, because the prefill depends on it.

A test should pin down the observable behaviour:
- A stored `login_phone` prefills the code field and updates the labels.
- `isAgreeProtocol` is restored into `agreeCheckBox`.
- A matching live project is reused, while a deleted-flagged one causes an insert with its forms saved under the new id.
- The industry check picks the right destination.
- The label colours and backgrounds switch at the thresholds above.